The media upload part of the database layer uses misleading names. The fields that hold shared write statements are typed as if they were queries, the write adapters are named as plain "update" adapters, and upsert uses its own one-off callable while other DAOs run their writes through a common task. I want consistent, accurate names and one task path, so readers understand it without tracing every class.

Today TransactionRunner builds two insert adapters, two update adapters, and three MediaUploadQuery objects for variants 0, 1 and 2, stored in userBadgesDao, messageDao and participantDao. Its upsert wraps the MediaUploadEntity in a MediaUploadCallable with variant 0 and runs it through CoroutinesRoom.execute as a write. The problem is naming, not behaviour. The three fields are probably shared statements rather than read queries. The update adapters probably write whole entities. Elsewhere, as in MessageDao, inserts go through DatabaseTask with a numeric type. So I retype the fields as MediaUploadStatements, rename the update adapters to MediaUploadEntityWriter, and have upsert build a DatabaseTask(this, media, 0).

The order of construction and the variant numbers must not move. Statements 0, 1 and 2 must still go to the same three fields, and both entity writers must still get indices 0 and 1. Upsert keeps the write flag set to true. DatabaseTask's variant 0 still needs a check that it does what the old callable's variant 0 did for this entity type, and other callers of the old class names need updating. A test should upsert a MediaUploadEntity and read it back. It should also check that each of the three statement fields still runs the same SQL as before.